The Nest thermostat remote code uses unclear local names, such as key24 for the "Mode Off" extra key and r1 for the stream reader. Readers have to work out what each one holds. Rename these locals so the names say what they hold, with no change in behavior.

In the method that builds the extra keys, the "Mode Off" key is held in a variable called key24. Yet it is given id 10, so the number in the name matches nothing and suggests a link that isn't there. In convertStreamToString, the BufferedReader wrapping the InputStream is named r1, which says nothing about it. I'll rename them to modeOffKey and reader. That matches the existing descriptive names around them, like tempSlider, total and line.

This is a pure rename of locals. The id, the name string, the order keys go into extraKeys, the reading loop and the exception handling all stay as they are. Because they are method locals, no other code can refer to them, so nothing else in this file needs to change. The same naming cleanup is happening elsewhere, for example str becoming line in the iTunes pairing reader. No new test is needed; existing tests of the extra-key list and stream conversion should pass unchanged.